When the user leaves the transit prediction screen while predictions are still loading, the background work keeps going. It then tries to dismiss its progress dialog and load results into a screen that is gone, which can crash or leak the window. Leaving mid-load should be clean.

Right now onCreate starts the background task with new hello().execute() and keeps no reference to it. The task's dialog stays up until onPostExecute loads txtHTML into the WebView and calls dialog.dismiss() unconditionally. If the activity is destroyed first, nothing stops the task or dismisses the dialog. The dialog then outlives its window, and the later dismiss runs against a detached view. I want to keep the task in a field so an onDestroy override can reach it.

In onDestroy I call cancel(false) rather than interrupting, since the HTML building only needs to be abandoned, not stopped mid-way. A cancelled AsyncTask skips onPostExecute, so the WebView load won't happen after destruction. I also dismiss the dialog there if it is showing. Because of that, onPostExecute should guard its dismiss with isShowing() instead of dismissing blindly. A test should rotate or back out during loading and confirm there is no leaked-window error, while a normal load still dismisses the dialog.